The settings helper class is called `Settings2`, a name that says nothing about what it does and suggests a leftover second copy. It should carry a clear, descriptive name at every call site, so readers know where the selected vehicle and filter settings come from.

In StatusesWorker, `getInstance` looks up the selected vehicle through `Settings2.getSelectedVehicle`, passing the repository from `mainActivity.getRepository()` and the application context, and the file imports `app.frontend.util.Settings2`. The same static helper is used across many classes: dialogs, runnables, the diagnostics task, the favourites loader and a Robolectric test. Some of them also call `isTaxiOnly` and `getFilterSettings`. The only problem is the class name. I am renaming it to `AppSettings` and keeping the package, so each caller changes only its import and the class prefix, and the method signatures stay as they are.

I could keep a deprecated `Settings2` that forwards to the new class, but every caller is inside the project, so a clean rename with no shim is simpler. The class itself also has to be renamed, and I still need to search for any remaining references, including in tests. No behaviour should change. The existing tests, such as NearestChargersTest, should still compile and pass.